The generated binding classes, including FragmentRegistrationPontaBinding, read the DataBindingUtil mapper through a field named `a`. Nobody can tell what that name means, and it does not match the field name DataBindingUtil now exposes. Every static bind and inflate helper should read the descriptively named mapper field, so the bindings compile and stay readable.

Each static helper in FragmentRegistrationPontaBinding reads DataBindingUtil's mapper into a local DataBinderMapperImpl, then delegates to the overload that takes a null component. There are three such helpers: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The local variable is never used. The read probably exists only to force DataBindingUtil's static initialisation, as the comment in FragmentChangeGeoidConfirmBinding says. So I keep the read rather than drop it, and I only change the field it refers to from `a` to `sMapper`. Removing the read would change when initialisation happens, and that is not what this rename is for.

The same rename has to go into every binding class that touches the field: the ItemHomeTop* and FragmentSetting* bindings, FragmentChangeGeoidConfirmBinding, and any others. I still need to check that DataBindingUtil actually declares `sMapper` with type DataBinderMapperImpl. The project compiling is the real test, and a quick inflate or bind call per binding should confirm nothing else changes.